The Glide configuration module does not build against the Glide library. It calls MemorySizeCalculator, its Builder and the Registry through unclear single-letter methods. Its manifest-parsing override is also named c(), and AppGlideModule has no method by that name. The module should compile and work through Glide's public API: default cache sizes, OkHttp for network images, ImageModel loading, and manifest parsing turned off.

Today applyOptions gets a calculator through Builder(context).a() and reads its sizes through d() and b(). registerComponents calls registry.r(...) and registry.d(...). The class overrides c() to return false. None of these names is on Glide's public surface, so the @Override on c() has nothing to override and the calls won't resolve. As I read each call, it maps onto Glide's own API: the builder's build() and getMemoryCacheSize() feed the LruResourceCache, getBitmapPoolSize() reads the bitmap pool size, Registry.replace puts OkHttpUrlLoader.Factory in for GlideUrl to InputStream, Registry.append adds the ImageModel loader, and the override becomes isManifestParsingEnabled().

The choice between replace and append matters. replace drops Glide's stock GlideUrl loaders, so OkHttp handles every network fetch. append adds the ImageModel factory without displacing anything. The comment says ImageModel requests become a URL and then go through the GlideUrl-to-InputStream loader the registry builds, so OkHttp should serve them too. Other files get the same kind of cleanup, such as R$style becoming R.style in PermissionDialog, so the project probably needs a broader compile pass. A test should pin down three things: the module compiles, the GlideUrl-to-InputStream loader is OkHttp's, and manifest parsing reports false. It should also check that the memory cache size equals the calculator's default.